After login the user lands on a main screen that shows only its bare layout. There are no sections to move between, no lists of matches, teams, challenges, grounds or invites, no way to create a team or add a ground, and no access to inviting friends, feedback or the profile. This screen should become the real hub. A bottom bar picks the section, tabs pick a list within it, and the match section offers live, fixtures (all and mine) and results (all and mine). It matters because every other part of the app is reached from here.

Right now the activity calls setContentView with its layout and does nothing else. It has no listeners, no fragments, no options menu, and none of the hooks the list fragments expect from their host. The list fragments already exist in the tab package, so the missing piece is the host that picks and shows them. The lists also need somewhere to hide the create menu while they scroll, and I expect they call back into the activity for that. I still need to check how they reach the activity.

My plan has two levels. A BottomNavigationView holds five items (matches, teams, challenges, grounds, invites). A TabLayout lists the pages of the chosen section. Each page is a small Page value holding a title, a fragment class and an optional boolean flag in a Bundle. The flag lets one fragment class serve two tabs: FixturesFragment appears as "Fixtures" and, with isUserMatches, as "My Fixtures". ResultFragment does the same with isUserMatchResult. I still need to check that the fragments read exactly those keys from their arguments.

The layout invites a ViewPager with a pager adapter, but I don't want one. A pager builds neighbouring pages ahead of time, so several lists would fetch at once. A user switching tabs should get a fresh list that starts from its first page. So on every tab selection I create a new instance through the fragment manager's FragmentFactory, hand it a copy of the page's Bundle, and replace the container with commitNow. Copying the Bundle means a fragment that changes its arguments can't leak those changes into the next instance. Committing synchronously means the new list's views exist as soon as the tab is selected, which keeps tests and later code deterministic. I also set the activity title to the page title.

There are a few edge cases. When a section changes I remove all tabs and add the new ones without selecting them, then select tab 0 explicitly, so the listener fires once for the first page and not for each added tab. The challenges section has only one tab, and selecting tab 0 still works. showPage ignores positions outside the page list. The scroll helper returns early if the RecyclerView or the view is null, and showHideViews applies it to both the create menu and the bottom bar. For feedback I capture the decor view into a bitmap, using a minimum size of 1 so a view not yet laid out doesn't crash createBitmap. I write it as a JPEG under Constant.dirTemp, and pass its path and the class name to FeedBackActivity. The profile action reads USER_ID from the SP_GAMEON preferences.

Several other things have to line up. The layout needs tl_tabs, bnv_main, ll_fam, fl_container, btn_create_team and btn_add_ground. The nav_* and action_* ids must be declared as resources, because I add the menu items in code. The drawables ic_ball, ic_team_green, ic_trophy_card, ic_green_grass and ic_broadcast must exist. RESULT_CODE_UPDATE is probably provided by AfxBaseActivity, which still needs a look. The create screens are launched for a result so the lists can refresh when they return.

The tests should log a user in, store matches with different statuses and start this activity. The first tab should show exactly the one live match. Tab 1 should show every scheduled match, tab 2 only the user's own, and tab 3 the completed one. A second test should check paging: with twelve scheduled matches the fixtures list holds ten, scrolling to the end loads the rest, and a swipe refresh brings it back to ten. That confirms each tab's fragment starts from its first page.